In the one-class spelling PK round, state from the previous question carries over: a player's earlier selection can leak into the next question. A timeout can also still act after the round has been revealed or the view has been destroyed. Each question should start clean, and nothing should fire once the round is over or the screen is gone.

When a new question starts, the fragment reposts the timeout runnable with a delay of each_question_time_limit plus one seconds. It also clears isTimeOut and sets mineStatus to 0, but it never resets mineSelect or mineSelectOld. Those still point at the previous question's views, so later checks against them can act on stale objects. I'll null both in that same per-question reset block, before the llContainer null check, so they are cleared even when the method returns early.

In the reveal path the runnable is already removed, but isTimeOut stays false. Any other code that gates on that flag still treats the question as open. I'll set it to true at that point. That matches the meaning of the existing comment about not adding the same result twice. Separately, delayed posts can outlive the fragment, so onDestroyView should clear every pending callback on the handler. A test should check three things: a fresh question has no selection, no second result is recorded after reveal, and nothing runs after the view is destroyed.